The constraint controllers and trackers take a `PlaceDataSources`, a weather-data class, as their executor. To post work they reach into its raw `handler` and `executor` fields and cast them. They should take WorkManager's real task executor, so the network controller is built the same way as everything else.

Right now `NetworkConstraintController` takes a `PlaceDataSources` and passes it to `ConstraintTrackers.getInstance` to pick its tracker by `kind`. Kind 1 gets the storage tracker, kinds 2 and 3 get the network tracker, kind 4 gets the charging tracker, and anything else gets the battery tracker. The trackers only use that object as an executor. `ConstraintTracker` casts `taskExecutor.executor` to `Executor`, and `ExecutorAdapter` casts its `handler` to a `Handler`. Typing the parameter as WorkManager's `TaskExecutor` lets those call sites use `getMainThreadExecutor()` and `postToMainThread` directly, without raw-field casts.

Here I only swap the import and the constructor parameter type. The `kind` mapping and its casts stay the same. Every tracker and `ConstraintTrackers` have to switch to `TaskExecutor` at the same time, or this won't compile. I still need to check that whoever builds this controller now passes a `TaskExecutor`. Because `ConstraintTrackers` is a singleton, the executor from the first call wins. A test should check that each `kind` still selects the same tracker instance.